The image story view model does not compile. Its playing-state flow is built from an unresolved import, `kotlinx.coroutines.flow.d`, and a call `d.l(...)`, and neither exists in kotlinx.coroutines. The file needs to build again so the player can derive whether an image story is playing from the overlay, combined, loading and paused states.

Right now `playingStateFlow` in `ImageViewModel` is assigned from `d.l(...)` over `storyViewModel.overlayState()`, `combinedState`, `loadingState`, `storyViewModel.pausedState()` and probably more arguments. The only source for `d` is the import `kotlinx.coroutines.flow.d`, which names nothing real in that package, so the class cannot compile. The name is unclear. The shape of the call, several flows merged into one derived state, matches the standard `combine` operator. So I am importing `kotlinx.coroutines.flow.combine` and calling it directly, and I am not adding a local helper or wrapper object.

The existing transform lambda and the operators chained after it stay untouched. I still need to check how many flows are passed in total. `combine` has typed overloads only up to five flows, and past that it falls back to the vararg/array form, which changes the lambda's parameter types. Other files in the program may carry the same bogus `d` import and need the same fix. A test should emit into each source flow and assert that the playing state recomputes, for example that paused or loading forces it to not playing.